When a user adds the large lifestyle widget and finishes the configuration screen, the widget comes up drawn as the small, single-button lifestyle widget. The three buttons only appear after the home screen's next periodic update. Until then the user cannot tap the other lifestyles, and the test covering this has to send an extra update broadcast to hide the problem. The large widget should show its three buttons as soon as configuration finishes. Each button should set its own lifestyle, so that tapping "Away" on a widget configured with "Sleep" switches the home to Away.

When configuration finishes, LifestyleWidgetFragment saves the model and then always builds the views with LifestyleWidgetProvider.createViews, whichever provider owns the widget. The large widget's first frame therefore uses the small layout. Only when the launcher later sends ACTION_APPWIDGET_UPDATE to LifestyleLargeWidgetProvider does it redraw with its own buttons. In the test, setALifestyleFromTheLargeWidget works around this with a static update helper that broadcasts that intent and runs the host for 50 ms before tapping R.id.sleep.

The fix is to have the fragment draw with the widget's own provider. It can ask appWidgetManager.getAppWidgetInfo(mAppWidgetId) for the provider class name and call LifestyleLargeWidgetProvider.createViews when that name matches. Otherwise it keeps LifestyleWidgetProvider.createViews. I could instead pass the provider class through the configure intent, but the widget id already identifies its provider through the manager, so I won't add new plumbing. I also won't trigger a broadcast from the fragment, because that would hide the same delay behind an async round-trip.

Under Robolectric, getAppWidgetInfo returns null for widgets the test host adds, so reading .provider would throw. The host shadow (ShadowSystemAppWidgetManager) needs to return an info whose provider is built from the class registered for that id. On a device the service already does this. I still need to check that no other lifestyle provider shares the large layout and would be misclassified.

In the test, I'll drop the update helper and its now-unused imports: AppWidgetManager, ComponentName and Intent. The test should tap immediately after configuring. Tapping R.id.sleep on a widget configured with "Sleep" proves little, so the test should tap R.id.away instead. It should then assert four things: LifestyleWidgetSendActivity opens, the toast reads formatted_switched_lifestyle with "Away", a GET ending in /lifestyle/set/5/ reaches the server, and the active lifestyle is Away. That pins both the immediate three-button layout and the per-button lifestyle. The scene-widget test's comment about update() reaching every provider no longer applies, so I'll trim it to "the app redraws its scene widgets".